Submitting or un-submitting a time sheet goes down two different routes. The submit presenter uses one, and TimeSheetHandler.submitOrUnSubmit uses another that only changes the status. The two can behave differently. Every caller should get the same submit behaviour through the handler's entry point.

Right now the presenter's submitOrUnSubmit extension calls the timesheet package's submitOrUnSubmit, imported under the alias submitOrUnSubmitTimeSheet. It wraps that call in its own runBlocking. Meanwhile TimeSheetHandler.submitOrUnSubmit runs TimeSheet.setActivities and then calls changeTimeSheetStatus with DATA_SUBMITTING or DATA_UN_SUBMITTING. That leaves two implementations. The presenter probably skips the handler's setActivities step, and the handler skips whatever the package-level function does beyond setting the status.

I'll make the handler the single entry point. Inside its runBlocking it keeps setActivities, then delegates to the package-level function instead of calling changeTimeSheetStatus directly. The alias import moves into the handler's file. The presenter then calls TimeSheetHandler.submitOrUnSubmit plainly and drops its own runBlocking and the alias import, because the handler already blocks. I still need to check that setActivities followed by the package function doesn't write the activities twice in a way that matters. A test should confirm that both submit and un-submit from the presenter end with the expected status and activities on timeSheetDao.